The application-wide field named `orientation`, its setter and its listener list have nothing to do with screen orientation. The field actually holds the streaming/login state: -99 means there is no usable camera, 0 means idle, and 1 or 2 means a session started by a successful login. The misleading name keeps confusing readers. It is especially confusing right next to real calls such as setRequestedOrientation. The state and its change callbacks should be named for what they represent, and the related comments should describe a streaming state. Behaviour must stay exactly the same.

The command helpers read the global `VideoChatApplication.orientation` in several places. On Android 6 and newer, the login path treats -99 as a failure alongside the camera, storage and audio permission checks. `startLoginTask` runs only when the value is 0 and the userAgent and service are non-null. `startStreamingTask` runs only when the value is >= 1 and a service exists, and it resets the value to 0 through `updateOrientation(0)` right after queuing the task. That same method also calls `setRequestedOrientation(SCREEN_ORIENTATION_USER)`, which really is about screen orientation. Having both in one method is exactly where the current name misleads. The value comes from `StartResponse` via the server's client status and gets reset by stop replies and toasts. So it is plainly a session state.

My plan is a pure rename. `orientation` becomes `streamingState`, `updateOrientation` becomes `updateStreamingState`, `orientationListeners` becomes `streamingStateListeners`, and the callback becomes `onStreamingStateChanged(previous, next)`. The old callback parameters `connection` and `status` suggested unrelated meanings. Reading `RootActivity`, the handler acts on a change from 0 to 1, so naming them previous and next matches how they are used. While I'm in `StartResponse`, `pendingMessage` actually stores the base id and `uiHandler` drives the poll thread, so they become `streamingBaseId` and `pollHandler`. I'm not introducing an enum or named constants for -99, 0, 1 and 2 yet. That would touch the values exchanged with the server (statusc is passed straight through), and it is a larger step than a naming fix.

Every comparison has to keep its exact operator and literal: `!= -99`, `!= 0` inside the negated guard, `>= 1`, `== -99`, and the switch in the change-user handler. I also need to keep the ordering in `StartResponse`, where the state is set before polling starts. Other callers, the listener interface and its implementors, and `VideoChatApplication` itself must all be updated together, or the build breaks. Any remaining references still need a project-wide search.

A test should confirm that `startStreamingTask` queues work only for a state >= 1 with a non-null service, and leaves the state at 0 afterwards. It should confirm that `startLoginTask` proceeds only at 0. It should check that listeners registered on resume receive a 0→1 transition as (previous, next). Finally, a device with no camera should still end up at -99 and hide the produce button.